Tapping a blocked contact in the contact picker shows an unblock prompt. It can hit a null activity, for example when the fragment has detached while the click is being handled, and then the app crashes with an unhelpful NullPointerException. The prompt's lookup of the hosting activity should fail loudly and clearly instead.

In ContactPickerItemClickListener, when the tapped contact is in contactPickerFragment.blockList, I build an UnblockDialogFragment. Its message is unblock_before_call or unblock_before_chat, depending on isCallMode. I show it on the fragment manager taken from contactPickerFragment.getActivity(). getActivity() can return null if the fragment is no longer attached. Here that would surface as a bare NullPointerException on getSupportFragmentManager().

I'm switching that one call to requireActivity(), which throws an IllegalStateException naming the fragment when it isn't attached. This matches what the new multi-select picker does in its showUnblockPrompt. I'm not adding a silent null check and early return: dropping the prompt quietly would hide the situation rather than report it. The unregistered-contact and normal branches stay as they are. A test should check that a blocked contact on an attached fragment still shows the dialog on the activity's support fragment manager, with the call or chat wording.